The URL builder code is harder to read than it needs to be. The request-logging check compares the configured log level against a bare number, so a reader has to guess that it means "debug". In the URL-escaping routine, the current character is held in a variable called `buffer`, and the two hex digits are called `i1` and `i2`. These names hide what the values are. I want the names to say what they mean, with identical output and identical logging behaviour, so the escaping code is easier to maintain.

Right now the request path prints the request string when `getLogLevel()` is at least 3. `BuildUrlESCBuf` walks the source string one char at a time. For chars at or above 128 it encodes them to UTF-8 bytes and writes each byte as `%` plus two hex digits from `HEX`. Java bytes are signed, so a negative byte is shifted up by 256 first. For ASCII chars, a switch escapes a fixed set of reserved characters and appends everything else unchanged. None of that logic is wrong. The trouble is only names: `buffer` holds a single character, not a buffer, and `i1`/`i2` are the high and low nibbles. This is the same kind of tidy-up that is going on in the downloader classes.

I'll replace the literal 3 with the named debug level on the log class. I need to confirm that constant really equals 3, otherwise the logging threshold quietly changes. I'll rename `buffer` to `ch` and the nibbles to `high` and `low`. I'm keeping the switch and the `substring`-based hex lookup as they are, even though a char index or a formatter would be shorter. Changing how bytes are formatted is exactly where an off-by-one or case change could slip in, and this pass is meant to be rename-only.

The variable is local, so nothing outside this method needs updating. A test should check that escaping is unchanged: a multi-byte char produces the right uppercase `%XX` sequence, including bytes whose signed value is negative. Spaces become `%20`, `&` becomes `%26`, and plain ASCII passes through unchanged.